The discover-groups model has getters only for its four group lists: most active, recent, popular and populated. Callers that build or refresh the discover screen cannot replace a list after the object exists. Each of the four lists needs to be assignable.

DiscoverGroupsInnerModel holds four ArrayList<PartitionMainModel> fields: mostActiveGroup, recentGroups, popularGroups and populatedGroups. Each has a plain getter and no setter. The object is probably filled by a JSON parser such as Gson, which writes fields directly. That works for parsing but leaves callers with no clean way to set a list, for example when building the model by hand or when Kotlin code wants property assignment. The same pass switches other Kotlin callers to property syntax, such as adapter assignment on groupsController.

I'll add a matching setter for each field that assigns the list as passed, with no copy and no null check, so behaviour matches direct field access. Making the fields public would also work, but setters keep the getter/setter style and let Kotlin treat each list as a var property. Which callers use the new setters still needs a look. A test should check that each setter's value comes back unchanged from its getter, including null.